The map fragment and some helpers use names that say something other than what they hold. A local variable hides a public field of the same name. A loop over users calls each one "room". Two map corners are named for the wrong corners. A flag shares its name with the map circle. A marker field has an unclear name, a lookup method's name does not match what it returns, and an emoticon loop uses a throwaway "tmp". Rename these so each name matches its meaning, with no change in behaviour, so the code can be read and changed safely.

The circle-fitting method declares a local int called circleRadius. Its own comment admits that this local hides the public field of the same name, so the field is never written there. The method loops over the units, measures each one's distance from the anchor, and keeps the largest rounded value. If that value is 0, the radius falls back to 500; otherwise the radius is set to it. The logic is correct. The name is the trap, because a reader assumes the field is being updated. I am renaming the local to farthest, which describes what it holds and removes the shadowing. The field itself stays as it is. The warning comment then has no purpose and goes. In the ModUser loop, the loop variable is still called room, which looks copied from the room loop above it. It becomes user.

In the pixel-scale code, the variables read region.farLeft and region.nearRight but are named topRight and bottomLeft. The comment beside them already says that with a north-up, untilted camera, farLeft is the top-left corner and nearRight the bottom-right. So the names are wrong and the comment is right. I am renaming them to topLeft and bottomRight. Their uses in toScreenLocation and in the latitude difference follow the rename. The arithmetic does not change: heightPixels is bottom.y minus top.y, and heightCoord is the bottom latitude minus the top latitude, so coordPixelScale comes out negative as the comment describes.

The Clusterisation runnable has a boolean field called circle, and the class comment has to point out that this is the flag and not the map Circle. The constructor parameter is already called addCircle, so the simplest fix is to use that name for the field as well. Then run() checks addCircle, and the explanatory sentence in the Javadoc can go. I prefer this to renaming the map Circle field, because that name is correct and is probably used in more places.

Two renames reach outside this file. The clustering helper's getClosestMarkerData returns a Marker and is assigned to closestMarker, so getClosestMarker fits better. The marker held by the image loader is called Chupa, which tells the reader nothing. From its use here it is a marker hidden once results are placed, so I am calling it tapMarker. Both declarations live in other classes and have to be renamed there. I still need to check every other caller and reference in the project so nothing keeps the old names. The four result handlers that hide this marker all change in the same way, and their existing null checks on the marker and on its position stay.

Alongside these, SmilesLoader has a local tmp holding i+1, the emoticon number that gets zero-padded into a drawable name. Calling it emoticonId makes the padding comment and the length calculation easier to follow. The padding itself does not change.

Since this is a pure rename, the main check is that the project compiles and no reference to an old name is left. A test worth keeping pins the radius behaviour: units all at the anchor give the 500 default, and otherwise the radius equals the rounded distance to the farthest unit, for both the room branch and the user branch. A check on the emoticon name format, for example id 7 giving "i0007", would confirm the SmilesLoader rename changed nothing.